The menu screen is built against the old ad packages, and the ad callback it implements has three methods named a(), b() and c(). Nobody can tell from those names which one means "ad closed, carry on". The ad code now lives in the com.synovan and com.ixdatro packages, and the callback uses descriptive methods: onAdClosed, onAdLoaded and onAdFailedToLoad. The menu screen must compile and behave as before under these names. The interstitial should still be prepared right after the Mobile Ads SDK starts. The gallery and editor flows must still open after the ad. The image-file check is copied in two places and should be defined only once.

MenuActivity imports AdManager from com.adcore and NativeAdManager from com.nativead. After MobileAds.initialize it calls AdManager.getInstance().init(this). When the user opens the gallery, it lists ROOT_DIR through an anonymous FilenameFilter that accepts names ending with any entry in AppConstants.IMAGE_EXTENSIONS. If there are files, it sets FLAG_NOT_TOUCHABLE and shows an interstitial with an anonymous AdCallback. That callback's a() starts PhotoGalleryActivity and clears the flag, while b() and c() are empty. A second method builds an identical filter. In onActivityResult, the collage, single-photo and frame paths each pass an anonymous AdCallback to runWithAd, and runWithAd calls callback.a() directly when it does not show an ad.

The need comes from the ad layer. AdConfig2, AdMobConfig and FacebookAdConfig are already imported from com.synovan, and AdManager now sits in that package too. NativeAdManager moves to com.ixdatro. The other screens are switching to the descriptive callback names as well: TextEditorActivity and MenuNative now implement onAdFailedToLoad. Because the interface no longer declares a/b/c, this file has to follow or it will not compile. The comments that mention a() also become wrong, so they need new wording. Where the old code called init, I call loadInterstitial(this) in the same spot after the SDK initialize. The comment says this is the interstitial preload. I still need to check whether the new manager needs any other setup that init used to do.

While I'm changing every callback here anyway, I'll pull the two repeated pieces out. The duplicate filter becomes one inner class, and both listing methods use it. The gallery callback becomes a named inner class. It has to be an inner class and not a static one, because it uses MenuActivity.this to build the Intent and calls getWindow() to clear the touch flag. I'll leave the three onActivityResult callbacks inline. They are short, each one differs only in the EditorMode it opens, and they read fine next to the code that triggers them. I considered one helper that lists and reverses the files, but the two listing methods use the result differently, so sharing only the filter keeps the change small.

The behavior has to stay the same. When files is null or empty, the gallery path still shows the fallback message and never blocks touch. runWithAd still reads the preference on every call, defaulting to true, and still calls onAdClosed synchronously when no ad is shown. The gallery path still calls showInterstitialAdWithCallback unconditionally. Whether touch gets unblocked when the interstitial fails to load depends on whether the manager then calls onAdClosed. That needs a look in the manager, because this code only clears the flag in onAdClosed.

Other parts have to move with this. The AdCallback interface must declare exactly onAdClosed, onAdLoaded and onAdFailedToLoad, and its import here probably needs to match the new package. The other screens change alongside: PhotoEditorActivity, TextEditorActivity and MenuNative are already switching to names such as loadDefaultBanner, loadBannerWithCallback and loadBannerWithView. Any remaining a/b/c implementations elsewhere will fail to compile, which makes them easy to find.

A test should check that the filter accepts names ending in each entry of IMAGE_EXTENSIONS and rejects other names. The match uses endsWith, so it is case-sensitive. The gallery callback's onAdClosed should start PhotoGalleryActivity and clear FLAG_NOT_TOUCHABLE. With the preference off, runWithAd should invoke onAdClosed right away. Finally, onCreate should call loadInterstitial after the Mobile Ads initialize call.